On the life approval setup screen, when the login module is anything other than GP01, the module ID field is always editable, even on a record that has already been saved. The module should be changeable only while creating a new record. Once the record exists it should be locked.

The module ID handling branches on module_name. For GP01 it fixes COMP_AS_MODULE_ID to GLOBAL.M_PARAM_1 with a default description and disables it. Every other case unconditionally calls setDisabled(false). That means a user can reopen a saved approval setup and change its module ID, which probably shouldn't be allowed because the module identifies the record. The bean already tells me whether the record is persisted: PM_LIFE_APPR_SETUP_BEAN.getROWID() is non-null once it's saved. So in the non-GP01 branch I'll disable the field exactly when the ROWID is non-null, and I'll update the comment to match.

I'm leaving the GP01 branch alone; it stays disabled in every case. One thing still needs a look: whether this code runs again after a save or a query so the field locks without a fresh load. A test should check three cases: a new record under a non-GP01 module has the field enabled, a saved record has it disabled, and GP01 stays disabled.